The phone verification screen content reads state through names that the verification and analytics-payload view models do not expose consistently with the rest of the 2FA screens: `stateFlow` and `analyticsStateFlow`. It needs to use the same state properties as the sibling screens so the 2FA module compiles and behaves consistently.

PhoneVerificationScreenContent collects `verificationViewModel.stateFlow` twice. The first time it feeds the whole `uiState`. The second time it casts the value to `TwoFAVerificationUiState.Success` to pull out `data.verificationType.email`, which is null in every other state. It also collects `analyticsPayloadViewModel.analyticsStateFlow` for the analytics payload. The sibling content classes, the email verification content and the options scaffold, read `analyticsPayloadViewModel.payloadFlow`, and the email verification content reads `verificationViewModel.uiState`. The names used here are probably stale and no longer match the view models.

I only rename the accessors, to `uiState` and `payloadFlow`, and leave the logic as it is. That includes the double collection and the safe cast. I could collapse the second collection onto `uiState`, but that is separate cleanup. The options fragment and the error-tracking call change alongside this, so I'll confirm the whole module builds. A test should check that the email resolves only in the Success state and is null otherwise, and that the analytics payload reaches the dialog callback.